The word-class screen can crash or play the wrong sound. Tapping the sound button can throw when an earlier tap left no sound manager behind. The background checks for sound availability read the shared manager field, which may be cleared before they finish. The delayed playback also reads whatever word is current at that moment, so turning the page mid-check plays the new page's word. Taps should never crash, and each tap should play the word it was made for.

Today `playSound` begins by reading `soundManager.playingSound`. An earlier tap can leave `soundManager` null, and then the very first check throws. The button-colour worker and the playback worker both run on a plain `Thread`. Each reads the `soundManager` field when it runs, not when it was started. The playback callback also calls `currentWord.parseFranz()` on the UI thread after the check. By then the page may have moved, so it plays a word that was never checked, on a manager that may be a different one or none. The sibling screens are getting `onDestroy` cleanup, and `SoundManager.instance` now replaces the instance per activity, so a manager swapped or cleared under a running worker gets more likely.

The fix stays small. I add a null guard before reading `playingSound`. Each worker takes a final local `sounds` captured on the UI thread, the same pattern the other activities use. Playback uses `copyObject.parseFranz()`, the detached Realm copy the worker already checked, rather than `currentWord`. I could re-check the field inside the callback or compare the page there, but that would silently drop a tap. It would also still race with whoever clears the field. Capturing the manager and word is simpler and matches what the user tapped.

Edge cases are a null manager on the first tap, and a page change between tap and callback. A manager released meanwhile should still just make a new player, since `release` nulls the player. Tests should show that a tap with no manager does not crash. They should also show that turning the page during the check plays the originally tapped word.